The instrumentor's types are out of place. The annotation model for a method writer sits in the registry package instead of with the other R model classes. The entry recorded for each instruction after a partial-class allocation has a stack-specific name, but it is just an instruction paired with its builder index. Both should be reorganised so the model is consistent and the entry can be reused elsewhere.

Right now DexInstrumentor imports MethodWriter and StackEntry from belnodor.registry. Every other annotation model (ClassInfo, PackageEntry, PartialRegistry, SdkRegistry, and so on) comes from belnodor.R. While walking instructions, the loop pushes a StackEntry(curIndex, insn) onto the stack in two cases. One is when a NEW_INSTANCE appears in a partial class. The other is when the stack is already non-empty. Nothing in that loop pops the stack. The entry only carries an index and an instruction, and it has nothing to do with being on a stack.

I am moving MethodWriter into belnodor.R as a plain field holder and replacing StackEntry with IndexedInstruction in belnodor.registry. IndexedInstruction exposes getIndex and getInstruction. I am not just keeping the old name because it ties a general pair to one use. The push calls keep the same arguments, so behaviour should not change. I still need to update every other reader of StackEntry or the old MethodWriter, probably the MethodRewriter implementations, and delete the old classes. A test should confirm that a rewriter sees the same indices and instructions as before, starting from the allocation onward.